The portfolio sync code is full of bare numbers. Server responses are checked against literal 201, 404 and 200, and the broadcast that reports a rejected auth token carries a bare 2 as its status. The receiver in the home screen has to decode those same integers by hand. A reader cannot tell what these values mean without chasing comments, and the sender and receiver can silently drift apart. I want the meaning of each status check and each sync status to be readable where it is used. Behaviour must stay exactly the same.

Right now SyncPortfolioManager declares throwaway locals to name its HTTP codes. addItemToPortfolio and createPortfolio each declare their own NO_ERROR = 201, and deleteItemFromPortfolio declares RESOURCE_NOT_FOUND = 404. The per-position delete loop compares against a raw 200. When the auth token turns out to be invalid, the broadcast on "com.google.android.apps.finance.ACTION_SYNC_COMPLETE" puts a bare 2 under "SyncStatusKey". HomeActivity's receiver branches on 2, 3 and 1, and it sends its own 2 when it reports a bad token. Nothing ties these numbers together except that they happen to agree.

The HTTP side is easy to fix because the platform already names these codes. HttpURLConnection.HTTP_CREATED, HTTP_NOT_FOUND and HTTP_OK are exactly 201, 404 and 200. Using them lets me delete the local finals rather than promote them to class constants. A class-level NO_ERROR would be the obvious alternative, but "no error" for 201 misleads, and a private copy of a standard value adds nothing. The comments about "only 201 Created counts as success" and "404 means there is no such position" stay, because they explain the policy, not the number.

The sync status values have no platform equivalent, so they need one shared home that both the sender and the receiver reference. I'm putting them on QuoteUpdater as SYNC_STATUS_INVALID_TOKEN, SYNC_STATUS_SUCCESS and SYNC_STATUS_FAILURE. SyncPortfolioManager lives in the portfolio package, so it needs a new import for QuoteUpdater. The critical edge case is the values themselves. The intent extra is a plain int, and getIntExtra defaults to -1, so INVALID_TOKEN must stay 2, SUCCESS 3 and FAILURE 1. If any of them moves, the receiver quietly falls through every branch and the user sees nothing.

The same cleanup applies across the related code, so the sender and receiver can't drift apart again. In HomeActivity, the receiver branches and its own token broadcast switch to the QuoteUpdater names, and the auth-token time checks use PreferenceUtils.PREFS_INVALID_TIMESTAMP instead of -1. PreferenceUtils uses that constant as its getLong fallback too. The market-summary portfolio id 0 becomes PortfolioProvider.MARKET_SUMMARY_PORTFOLIO_ID in both the provider's selection and HomeActivity's query. Elsewhere, the widget id default becomes INVALID_APPWIDGET_ID, the UriMatcher constructor gets NO_MATCH, and the progress and menu calls get their framework names. I still need to check that MARKET_SUMMARY_PORTFOLIO_ID is 0. I also need to check the menu orders: the old order arguments were literal 0, 2 and 4, and they are now replaced by the MENU_* ids themselves. If those ids don't equal the old orders, items will reorder.

For tests, the useful pins are the values rather than the call sites. A unit test should assert that the three sync status constants equal 2, 3 and 1, and that PREFS_INVALID_TIMESTAMP is -1. For the portfolio manager, a test against a stubbed connection should show three things. addItemToPortfolio returns true only on 201. deleteItemFromPortfolio returns false on 404. A non-200 delete clears allDeletionsSucceeded.